The tests that check interstitial ads rely on the app's own ad manager singleton to count how many ads were shown. We want them to observe the visible outcome from outside instead, and no longer reach into the ad code. That keeps the assertions meaningful when the ad implementation changes or is replaced.

Right now the banner/interstitial cool-down test and the home fragment button test take `AdManager.getInstance().getShownCount()` before the action and expect it to go up by exactly one. In the cool-down case it must stay there when a second trigger comes inside the window. Both tests import the `ads` package directly. Other parts of this change probably reshape that package, so the counter can no longer serve as the test seam. The interstitial now probably surfaces as a toast under Robolectric, though I still need to confirm that in the ad code. `ShadowToast.shownToastCount()` gives an external, framework-level count that needs no hook in production code.

The edge case is other toasts. Any toast raised during tab selection or the tracker click would inflate the count. So both tests keep the relative "shown + 1" baseline, and I have to check that neither path shows an unrelated toast. The cool-down test must still advance the clock by 100 seconds before the first tab switch. It must also still pin that the second trigger adds nothing while the tracker activity still starts. The chart fragment tests move from `getBarChart().getData()` to the `barData` field in the same change.